A paratrooper that lands ends up below the ground line instead of standing on it. Restoring a saved game also goes wrong: a trooper's ground level is worked out for the wrong position, and an open parachute comes back with the wrong height. Landed troopers should stand on the ground, and a saved trooper should load exactly as it was saved.

When the parachute state ends and the trooper switches to standing, the code centres x and then adds the whole parachute height to y. Per openParachute, that height already includes the trooper hanging under the canopy. So the standing trooper's top lands where the bottom of the old box was, and it sinks a full trooper height below the ground. Adding height minus trooperHeight keeps the bottom edge fixed, so y + height still equals the ground line, which is 65 on a 96×65 screen.

The loading constructor delegates to this(0, 0, canvas) and reads x afterwards. groundY is set in that delegate for the given x, so it is always computed for x = 0. I read x first and pass it straight into the delegate instead of fixing groundY later. The read order stays the same, so save() needs no change.

updateSize takes height from the image only. For STATE_PARACHUTE it should add trooperHeight, to match what openParachute sets. Otherwise a restored parachute probably falls with a shorter box and lands differently.

Tests should drop a trooper with an open parachute until hasReachedGround and check that y + height is 65. The save test should include a trooper with an open parachute.